The appearance page's navigation and layout card has no home of its own. Its rendering, which covers the floating nav bar switch and its revealed dropdown, the bottom bar mode selector, auto-hide bottom bar and the drawer detail page switch, sits inline as one branch of CacheSettingsContent, a lambda class whose other branch draws the cache card. The appearance page's cards should live together, so the page can be read and maintained in one place. Nothing should change for users: the same rows, the same order, the same values and the same persistence.

Today CacheSettingsContent is a Function3 with two kinds, chosen by the `switching` field. Kind 0 already delegates to ExoPlayerSettingsPage.CacheCard. The default kind (1, set by the CoroutineScope/SettingsStore2 constructor) renders the navigation card inline. It computes the changed flags from the ItemScope receiver. It shows the floating nav bar SwitchPreference, backed by a remembered SettingToggleHandler with index 5. It uses ItemList.showItem to reveal a DropdownPreferenceContent when `state` is true, then draws a divider. Next comes the bottom bar mode OverlayDropdownPreference, whose index is looked up in `firstValues` and clamped to 0 when missing and which uses SettingSelectHandler index 3. Last come two more switches for auto-hide and drawer detail, using handler indices 6 and 7, with dividers between them.

The goal is the same as for the other grab-bag pieces. In the other files I am already gathering appearance cards under the new AppearanceSettingsPage, including visual effects from TopBarSettingsLambda and font and scroll from ScreenContentLambda4. I want this card there too, as NavigationLayoutSection. I do not want to delete CacheSettingsContent outright. Callers still build it with the scope/store constructor and pass it around as a Function3. So the smallest step is to make the default branch forward to the new class, the same way kind 0 forwards to CacheCard. All of the removed logic, including group keys, changed-flag masks, handler indices and the 15336/65384 default masks, has to be carried over as written into NavigationLayoutSection, or recomposition and skipping could behave differently.

The types need a second look. The fields and constructor parameters are typed as ObservableState, and kind 0 already casts `state` to androidx.compose.runtime.State when calling CacheCard. The new section takes Compose State. So I will change `state`, the constructor parameters and the local in invoke to State, and import androidx.compose.runtime.State. The extras stay Object fields, so I cast them to State at the call site. `empty` is no longer compared against anything in this class after the move. I will relax its declared type to Object rather than keep ValueVerifier. The callers that construct CacheSettingsContent probably already pass Compose State values, because collectAsState yields them. I still need to check each construction site so the narrower parameter types compile.

I considered having the new page call NavigationLayoutSection directly and dropping CacheSettingsContent's kind 1. That would touch every caller and the remembered-lambda wiring in SettingsSectionsContent2 at the same time, so I will leave it for a later pass. Forwarding keeps the Function3 identity, so composer.rememberedValue caching at the call site is unaffected.

On edge cases: the mode index still depends on `firstValues.indexOf` over the current ZeroState value, and -1 still maps to 0. The dropdown row is still shown only while the floating flag is true. Both behaviours need to come across unchanged in the new class. The forwarding allocates a new section object on each invoke, the same pattern as the CacheCard branch, and it holds no state of its own.

For tests, a Compose UI test on the appearance page should check four things. The four rows and the revealed dropdown appear when the floating toggle is on, and the dropdown hides when it is off. The mode dropdown shows the first entry for an unknown stored value. Toggling each switch writes through the store to the matching setting. The cache card, kind 0, should still render as before.